StartupCoroutine, like the other coroutine classes around it, refers to core Kotlin and coroutine types through unclear short names. These include the continuation type, the two-argument function interface, the scope type, the suspended marker and the unit value. That makes the suspension logic hard to read and check. Every coroutine body and caller should use the real Kotlin names, and behaviour should stay the same.

StartupCoroutine extends mx7 with arity 2 and implements cF2. Its constructor takes an ed1, and create both takes and returns ed1. invoke casts its first argument to qg1 and its second to ed1, then starts invokeSuspend with iW7.a. invokeSuspend compares against rg1.COROUTINE_SUSPENDED and returns iW7.a when it finishes. From how each name is used, ed1 is the continuation, cF2 the two-argument function, qg1 the coroutine scope, rg1 the intrinsics holder and iW7.a the Unit instance. I'm spelling these out as kotlin.coroutines.Continuation<Any?>, Function2<Any?, Any?, Any?>, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit.

I'm keeping mx7 and Pg8.c0 as they are, because their roles aren't certain enough to rename them. The label state machine doesn't change: label 2 returns Unit after c0, and an unknown label still throws the IllegalStateException. The same substitution has to go through ReloadCoroutine and ProductsLoadCoroutine, the Unit-typed observers and requests, the Java Lambda/Function subclasses and the cast in CoroutineSubscriber. Otherwise the types will stop lining up at the boundaries. In ProductsLoadCoroutine the first argument is cast to gQ4 and stays that way, so I'm not assuming every scope type is CoroutineScope. The risk I need to check is that these renames really are type-identical. A test should run StartupCoroutine through invoke and confirm it returns either the suspended marker or Unit, and that resuming it reaches the same completion.